Tapping "play" on a device video in the gallery picker hands the player a bare file path such as /sdcard/Movies/party.mp4. Player apps generally cannot open it. The player should get a URI it can open and be allowed to read, so the chosen video actually plays.

Right now the play button's click handler in VALTAVO_SelectGalVideoActivity builds an ACTION_VIEW intent. It calls setDataAndType with Uri.parse(uri) on the raw path, types it video/mp4 and grants nothing. The receiving app gets a path it has no rights to read. I will turn the path into a content URI through FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The setDataAndType call replaces the data given to the intent's constructor, so only the provider URI reaches the player. The provider has to be declared with that authority. Its paths must cover absolute paths like /sdcard/..., probably as a root entry named "root", or getUriForFile throws for files outside the configured paths. That configuration still needs a look.

The test should check the exact string "content://<package>.fileprovider/root/sdcard/Movies/party.mp4". It should also check that the read-grant flag is set and that the type stays video/mp4. This may need an assertTrue import. The bundled-grid test reads only asset thumbnails, so it probably does not need device videos seeded, and I will drop that setup.